MyFavoriteFragment, which lists the user's labeled playlists, is hard to read. It imports its model classes under unclear single-letter aliases: PlaylistInfo appears as g and CategoryInfo as b_2. Its click callbacks also take a bare parameter named i for the adapter position. Anyone reading or changing the fragment has to decode what each type and argument means. I want the fragment written with the real model class names and a meaningful position parameter, matching the cleanup going on in the sibling fragments. Behaviour must stay exactly the same.

The fragment imports com.music.api.model.CategoryInfo as b_2 and PlaylistInfo as g. It then uses those aliases for the playlists list, for the typed local in the onResume loader, and in the onCategoryClick and onPlaylistClick overrides. In onPlaylistClick the integer i is passed to findViewHolderForAdapterPosition so the cover image can be used for the shared-element transition. It works, but nothing in the names tells a reader what i or g is. Other fragments in the same package, such as CategoryDetailFragment, BaseFragment and FavoriteSongFragment, use the same kind of aliasing and are being cleaned up together.

The simplest fix is to drop the "as" aliases, import the classes by their real names, and rename i to position. I considered keeping the aliases but giving them longer names. That would still hide which type is meant, and nothing in this file clashes with the real names. Renaming override parameters in Kotlin gives only a warning if the names differ from the supertype's, and callers do not pass them by name. Even so, PlaylistSectionAdapter.ItemClickListener probably should be checked, and its parameters aligned if they are still named i. Only the identifiers change. The empty onCategoryClick stays empty, and onPlaylistClick still opens PlaylistFragment and calls callback?.onSongMore.

There is no runtime change to test directly. The main check is that the module compiles with no remaining references to g or b_2 in this file. A quick UI check should confirm that tapping a favorite playlist still opens it with the cover transition from the right row. That confirms position still reaches findViewHolderForAdapterPosition.